The level-shift-and-clamp step in TileDecoder copies its clamp bounds into extra local aliases that add nothing and make the code harder to read. Tidy this so the bounds are used directly, with decoded output values exactly as they are today.

In the level-shift step, `min` and `max` are worked out from the component's precision and signedness. They are then copied into `final int lo` and `hi`, and only those copies are used by the two `ranges` lambdas. One lambda clamps `ints[i] + shift` in place. The other fills `out` through `levelShift(floats[i], shift, lo, hi)`. The copies look like a habit for lambda capture. But if `min` and `max` are assigned exactly once on every path, they are already effectively final, and the lambdas can capture them directly. I still need to confirm that no other assignment reaches them; if one does, the compiler rejects the capture, so the check is mechanical.

I'll drop `lo` and `hi` and pass `min` and `max` straight through. I'm not adding `final` to the declarations, so the form of the branch assignments stays as it is. Behaviour should not change at all. Tests should pin the clamp on both paths. Take unsigned 8-bit with shift 128: an int of -130 must still become 0 and 100 must become 228. The float path through `levelShift` must still clamp at the same bounds.